The sign-record row in the media list adapter is hard to read because of misleading names. The view-holder field bound to the sign_profile_sex view is called sizeText, yet it shows the child's grade and class. The local holding the family phone is called url1. The null check on the record also tests the same thing twice. The code should say what it does, so maintainers can change it without guessing. Behaviour must stay exactly the same.

In getView, the holder's sizeText is found by R.id.sign_profile_sex. When a record is bound, it gets getGradename() plus "-" plus getClassname() from the family details. Nothing about size is involved, so the name misleads anyone reading the binding. I'll rename the field to gradeText in MediaViewHolder and update both of its uses in the adapter. I'll leave the view id sign_profile_sex alone. Renaming it would mean touching the layout and anything else that references it, and that goes beyond a readability cleanup. Other code that touches sizeText on the holder probably needs a search, because the field is package-visible.

In the phone block, the value from getPhone() is stored in url1. It is then set as the link text and passed to LinkClickListener. The comment already calls it the phone string, so I'll rename it to phone. The empty check, the VISIBLE/GONE switching, the underline flag and the listener arguments all stay as they are. The binding condition reads sign != null && sign.getType() != null && sign != null. The last term repeats the first, and short-circuiting already guards getType(). Dropping it doesn't change which records get bound.

This is a rename plus the removal of one redundant term. A test should pin down that a bound row still shows "grade-class" in the sign_profile_sex view. It should also check that a non-empty phone is visible and reaches the click listener, an empty phone hides the link, and a record with a null type is still left unbound.